In the purchase-payment report, choosing Daily, Weekly or Monthly from the period menu should show that period's name in the report's column heading. Today the name goes to the period text field instead. That field probably now holds something else, such as the date range, so the wrong view changes.

Today the menu listener sets PurchasePaymentReportActivity.reportMode to 2, 1 or 0 for monthly, weekly or daily. It writes title_monthly, title_weekly or title_daily into activity.binding.periodText, then calls activity.loadReport(). The sibling listeners for the sale-payment, sale-purchase, product and product-sale reports are moving the same label write onto a "particular" view. So periodText is probably being given another job, such as the date range, as the new account detail screen uses it. I point this listener at the heading view too.

For this activity the binding field is particularLabel, not particularText as in the siblings. I still need to confirm that name against the layout. The others also rename their load call, but I keep loadReport() here. I should check the activity still defines it. The reportMode values stay the same. The reload also still runs when the item matches none of the three ids. A test should check that each menu item sets the right reportMode and puts the matching title in particularLabel. It should also check that periodText is left alone.